The binding implementation classes still import their base class and component type from a placeholder `unnamed` package. They also refer to the included-layouts type under several different names: `IncludedLayouts`, `i`, `LayoutIncludes` and `Includes`. Because of this they don't line up with the AndroidX data binding library the app uses. Each one should build against the real library types so the layouts bind correctly at runtime.

Right now `ItemChatBalloonBindingImpl` imports `unnamed.BindingBase`, `BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` as `IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor calls `BindingBase.mapBindings(..., 7, sIncludes, sViewsWithIds)`. The sibling classes are worse: one nested type goes by `i`, `LayoutIncludes` or `Includes` depending on the file, so there is no single consistent placeholder I could keep. The generated parent classes, such as `ItemChatBalloonBinding`, probably already extend AndroidX `ViewDataBinding` and take a `DataBindingComponent`, but I still need to check that. The cleanest fix is to point everything at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and not add an alias layer.

In this file I replace the three imports with two. I spell the field type as `ViewDataBinding.IncludedLayouts`, which removes the need for a separate nested import. Both constructor signatures change, and so does the `mapBindings` call. The slot count of 7 and the `sViewsWithIds` entries stay as they are, so the root-plus-six mapping is untouched. The same edit goes into every other `*BindingImpl` in the module, and I should search for any remaining `unnamed.` references after. A build plus inflating an item_chat_balloon layout should confirm that all six id views and the root resolve, with no `ClassCastException`.